Requesting a reward-video reload for a slot actually loads an interstitial express ad, so users get the wrong ad format and the reward flow never runs. That path should reload the reward video for the resolved slot. Platform initialization in the manager also needs to use AdPlatform's current per-platform entry point.

In the slot-dispatch method near the bottom of AdsManager, findSlot(platformType, slotName) resolves the slot. If it is non-null, the code calls loadInterstitialExpress on AdPlatform.forType(platformType), passing the slot name and id, the activity, width, height, listener and false. The argument list fits a reward-video reload, and I read this as a copy-paste slip from the interstitial method. The fix is to call playRewardVideoReload with the same arguments. I am not adding a new branch or a format flag, because the surrounding dispatch is already one method per ad type. I still need to check that each platform implements playRewardVideoReload with that signature.

Initialization stays the same otherwise. It runs only when both appId and appKey are non-empty and returns false if either is missing. Debug mode is on only when debugMode equals 1. The init call should go through AdPlatform.initFor, and I need to check that no other caller still uses the old name. A test should pin two things. First, a resolved slot reaches the reward-reload method and the interstitial one is never called. Second, a null slot never touches the platform.